Callers of Helpers.clone still cast its result back to the type they passed in. An example is the Properties handling in JDBCSourceDefImpl. These casts are noise and hide type mistakes from the compiler. We want clone results, and similar accessor results, used directly with the correct static type and no redundant casts.

JDBCSourceDefImpl clones m_advProps through Helpers.clone in three places: the getter, the setter, and sharedCopy. Each call casts the result to Properties. The casts exist because clone has probably been returning a plain Object. Once clone is generic, so that the return type follows the argument type, the casts are redundant. They can go, and the compiler then checks the assignments. MFTextStyle shows the same pattern: it clones MFTextRuns, reads a String from sBase.get(), and calls getRWFont. So the cleanup spans several files. I still need to confirm that the Helpers.clone signature itself changes, including the overload that takes CopyInfo. Without that, dropping the casts would not compile.

Behaviour stays the same. The setter still compares with the null flags and equals, and copies and marks modified only when the value differs. Null arguments pass through clone as before, and there is no cast left to trip over. Existing copy and equality tests, plus a clean compile, should be enough. A test could also check that the getter returns an independent copy.